The manufacturer screen casts each paging emission to an unclear SDK class named `o72` before handing it to the adapter. It should use the real paging data type so the code is readable and type-checked, and so it matches what the adapter actually accepts.

Right now `ManufacturerFragment` subscribes to `getPagingFlow(viewModel, viewModel.fetchData(cache))` and, inside the `.g(...)` callback, casts every emission to `com.ralterel.sdk.o72` before calling `adapter.submitData(getLifecycle(), ...)`. The name `o72` says nothing about what the value is. Since `submitData` is the paging adapter's method, the value it receives is meant to be paging data. I'll import `androidx.paging.PagingData`, drop the `o72` import, and cast to `PagingData`. This keeps the call shape and the lifecycle binding (the fragment's lifecycle, not the view's) exactly as they are.

The cast stays raw for now rather than parameterised with the manufacturer content type. Adding generics would mean changing how `getPagingFlow` and the `.g` callback are typed, and those live elsewhere. Other places that cast to `o72` probably need the same treatment, and I should check that the adapter's `submitData` signature takes `PagingData`. A quick test should confirm the list still fills after a paging emission.